In the red packet list, recycled rows show stale text. A packet that has not started yet sets its button to "not started yet". When that row is reused for a packet that has started, it still shows the not-started wording. In the usable tab, a packet with no expiry time can show the previous item's countdown or date. If the old countdown timer is still attached, it can keep writing into the row. Every row should display only its own packet's status and time text, however the rows are recycled.

The ViewHolder bind sets `tvUsed` to the not-started string only when `isStart()` is false. It never restores the text for started packets, so once a recycled view has been marked "not started" it keeps that label. The layout's default text is the right label for started packets. I plan to capture `binding.tvUsed.getText()` once in the constructor, before any bind changes it, and keep it as `startedText`. In the else branch I reapply it. This avoids hard-coding a string resource that may differ from what the layout uses.

The second problem is in the `mIsUsedOrExpiry==1` branch. Cancelling and detaching the existing timer, looked up by `binding.tvTime.hashCode()` in `countDownTimers`, happens only inside the `getExpireTimes()!=0` check. An item with no expiry therefore leaves the previous item's timer running on the reused `tvTime`. I want the cancel/detach/remove to run unconditionally, ahead of the expiry check. Then I add an else branch that clears `tvTime` to an empty string, so neither old countdown text nor an old date remains. The other tabs already go through a separate path that cancels every running timer, and I am leaving that path alone.

Edge cases to cover: an item with zero expiry bound into a view that previously held a live countdown, and a started item bound after a not-started one. Text colour on `tvTime` is set only in some branches and may also carry over. I should probably look at whether the cleared case needs a colour reset too. A test, or a manual scroll check, should bind a not-started item and then a started item to the same holder and assert that `tvUsed` shows the layout default. It should also bind a countdown item and then a zero-expiry item, asserting that `tvTime` is empty and that no timer remains keyed to that view.